The view-binding classes for our layouts, starting with the check-screen binding, look up child views through `okio.j_2.o`. That is an unclearly named helper in the okio package, not a view-binding utility. The lookups should go through the standard AndroidX view-binding child lookup so the bindings read clearly and depend only on the view-binding library.

Today `ActivityCheckScreenBinding.bind` takes the root as the `FrameLayout` `flContainer`. It then resolves `ivBack`, `ivColor`, `rlToolbar` and `tvPixel` by calling `j_2.o(id, rootView)` and casting the result. Whenever a lookup returns null it breaks out of the `missingId` block. It is unclear what `j_2.o` really does beyond returning a view or null, and an okio class is an odd home for it. `ViewBindings.findChildViewById(rootView, id)` is the purpose-built lookup. It takes its arguments in the opposite order, root first and id second, so every call needs them swapped, not just renamed. The null checks, the casts, the `id` bookkeeping and the order of the lookups stay exactly as they are. The first missing view is still the one reported.

Other binding classes use the same pattern and get the same treatment. These include the empty-detail, scan item, ready and antivirus-main bindings. Each import of `okio.j_2` is replaced with the AndroidX one. After that I should check whether anything else still references `j_2`. A test should bind a layout with all ids present and get non-null fields. With one id missing, it should fail and name that id.